The rating bar's swipe handler is written against the program's own pointer-change type and reads its position as a raw field. The handler should work with Compose's real PointerInputChange so that drag gestures on the rating bar keep setting the rating.

SwipeRefreshHandler.h casts its first argument to PointerChange and consumes it. It then takes x from the high 32 bits of q.position and maps that to a rating in half steps from startValue. Once the incoming object is the real androidx PointerInputChange, the cast and the field access stop matching. Compose exposes position as an Offset value class, and Java cannot call its getter cleanly because the name is mangled. So I need a Kotlin helper that returns the packed long. PointerChangeKt.position gives me that, with x float bits in the high half and y in the low half. That means the existing bit shift and intBitsToFloat stay exactly as they are.

I prefer this over unpacking an Offset in Java because the other handlers (ChangeHandler, PlatformHelper) are moving to the same helpers. A test should drag across the bar and check that x still maps to the same half-step rating, and that the change is still consumed.